The generated base application class in app.di casts itself to ActioSAE3App during injection. Any application subclass that is not ActioSAE3App crashes at startup with a ClassCastException. The shared base class should work for any application that extends it, not just one concrete app.

Inside the `if (!injected)` block, ApplicationBase sets `injected`, gets an `ApplicationInjector` from `generatedComponent()`, and casts `this` to `ActioSAE3App`. Its own comment says that cast throws unless the app is an ActioSAE3App. The local `app` is never used, since `injector.inject()` takes no argument. So the cast does nothing except tie ApplicationBase to one concrete class and break every other subclass. I drop the cast and the import of com.bratevio.sae.ActioSAE3App, which also removes the dependency from app.di to that package.

I keep the injection order as it is, since the comment says injection finishes before `super.onCreate` runs. Other files probably also reference ActioSAE3App in a similar way, for example the injector's expectations, so I still need to check them. A test should start a plain subclass of ApplicationBase that is not ActioSAE3App and check that `onCreate` runs `inject()` once with no ClassCastException.